The falling-teeth intro animation does not work. The resource arrays for the bubbles, fire frames, tooth items and flash sprites are all empty. Picking a random tooth therefore calls Random.nextInt with a bound of zero, which throws. The intro sprite also grows past its natural size to 1.1. Each tooth's height ratio is chosen from the raw drawable id instead of its position in the list, so sizes come out wrong or unpredictable. The intro should show the icon, fire, tooth and flash drawables, scale to exactly full size, and give each tooth type its intended proportions.

Right now the config constructor sets bubbleResIds, frameResIds, itemResIds and spriteResIds to empty arrays. The spawn path calls random.nextInt(itemResIds.length), and the comment there already says the bound must be positive. With an empty array this throws as soon as an item is spawned, so nothing ever appears. The fix is to fill these arrays with the app's drawables: the seven icon_ bubbles, the four fire frames, the four tooth variants (black, brown, white, white_short) and the six flash sprites. That requires importing com.fentalix.teethsurvival.R. The same empty-array pattern is in the other animation helpers, BaseActivity, BackDialog, TileLayoutFactory and DeviceUtils, and they should get the same sets so every screen behaves the same way.

The intro sets centerSprite's scale to 0.1 and then animates with scaleXBy/scaleYBy(1.0f). Because "By" adds to the current value, the sprite ends at 1.1 and not at its natural size. I'll switch to the absolute scaleX/scaleY(1.0f) so it lands on 1.0 whatever the starting value is. Keeping the relative form and using 0.9 would also reach 1.0, but it only holds while the starting value stays at 0.1, which makes it fragile. I'll update the comment to match.

In the spawn method, scaleByType is given resId, a generated drawable id, rather than idx. A height ratio keyed by type can only make sense with the index into itemResIds. Drawable ids are large values that change from build to build, so the result is probably whatever default case scaleByType has. Passing idx lines each tooth up with its ratio. The order of itemResIds now matters, so the tooth order should match what scaleByType expects for indices 0 to 3. That mapping still needs a look.

A test should check that each resource array is non-empty so spawning no longer throws, and that the intro sprite's final scale is 1.0 on both axes. It should also confirm that scaleByType is called with an index in the range 0 to itemResIds.length minus 1, so each tooth type gets a consistent height.